The code is full of the bare number 5 for the count of musical sequences, and bare integers for vertex types and applet modes. This makes the code hard to read and easy to get inconsistent. Those literals should use the existing named meanings, with no change in behaviour.

In Constellation, the code that looks for the forced bars of a target point scans mother.sequences with two loops bounded by i < 5. The first loop finds the first sequence that forces trgt. The second loop resumes at first + 1 and finds the next one. The single-match branch then picks the preferred sequence with (first + prefSeq) % 5. The 5 here is always the number of sequences in FiveFold. Across the project the same literal is being replaced with FiveFold.NUMSEQUENCES, so I will bound both loops with that constant and take the modulus with it too.

Behaviour should not change as long as NUMSEQUENCES equals 5. The wrap (first 3 with prefSeq 4 gives 2) and the "i is 5 when nothing matched" reasoning in the comments still hold. The comments still say 5, which is fine while the value is 5. A test should pin down the first and second indices and the wrapped seq1 for a point forced on one or two sequences.